Preference reads across the app go through suffixed accessors such as getString2, getBoolean2 and getInt2 on PrefsUtils. It is unclear what the "2" means or how these differ from plain-named reads. The weather settings screen, the communication service, the Weibo and account screens and the tests should all read settings such as city_id, city_name and bt_address through one plainly named set of accessors. Each read must return the same stored values and defaults as today.

On the weather settings screen I read the saved city in three places, all through PrefsUtils.getString2. The header shows city_name or falls back to the no-data text when it is null or empty. The confirm path closes the screen without a broadcast when the selection matches the stored city_id. The refresh button reads city_name before checking the network. The same suffixed accessors appear in CommunicateService, WeatherFetchTask, CitySelection, the cancel listener, the receiver and the Weibo and entrance screens. Because the name's meaning is unclear, every caller has to wonder whether it reads something different from a plain getString. I want every caller on getString, getBoolean and getInt. I'm not adding a wrapper or keeping both names alive, because two spellings for one read is the confusion I'm removing. PrefsUtils itself probably needs a look so that the plain names exist with the same (key, default, context) signatures.

The behaviour must not change. Each call keeps its key and default. city_name keeps a null default on this screen, so the null-or-empty check still applies. city_id keeps "" so the equals comparison never sees null. The Boolean and int reads keep their keys and defaults, such as 25 for age and 6000 for day_stepnumber. WeatherScreensTest should read back city_id "101010100" and city_name "北京" after a successful fetch. After a failure it should still read "101020100", proving that values written by the weather flow are visible through the plain accessors.